When an order detail is passed between screens as a Parcelable, it no longer comes back correctly. The fields OrderDetail now carries (buy count, pay date, pay amount, fare, receiver name and phone, delivery region, waybill and courier) either arrive empty or land in the wrong field. Unparcelled orders should match what was sent so that order pages show the right data.

Today createDetail in OrderDetailCreator reads a long run of strings in an older order: orderId, orderCode, payOrderCode, productId, productName, productImage, price, quantity, totalPrice, then statuses, times, consignee and address fields, postcode, remark and userId. OrderDetail has moved to a new set of fields, and its writeToParcel probably writes them in a new sequence. Parcel reads are positional, so any mismatch in order or count shifts every later value. Some fields are also simply never filled.

I rewrite the reader so it reads exactly the writer's sequence and nothing more. That sequence is productId, buyNum, orderStatus, orderCode, payDate, productName, formatImage, price, payAmount, fare, receiverTel, receiverName, country, deliverProvince, deliverCity, deliverArea, receiverAddress, waybillCode, courier, all as strings. I am not adding any version marker or a field count. The other creators just mirror their writer, and I want to keep that same simple pattern. I still need to check that OrderDetail.writeToParcel writes these nineteen strings in this same order and uses no ints. A round-trip test should write a fully populated OrderDetail with a distinct value in each field, read it back through CREATOR, and check every field. That test catches any swap between neighbouring fields such as receiverTel and receiverName.